When a dynamic attribute compares two operands, the generated code always compares them as text, even when the operands are declared numeric. So "10" counts as less than "9", and checkboxes, listboxes, entry fields, labels and the other widgets get the wrong true/false value. Numeric operands should be compared by numeric value, and non-numeric operands should keep their current text comparison. This matters because numeric conditions in generated pages give wrong results today.

Right now CheckboxWAC builds the generated condition as strOperand1.compareTo(strOperand2) followed by the operator and 0. The literal-operand branch does the same with new String(...) around the ucstr'd value. The comment above it already admits the comparison is lexicographic whatever the declared types are. The same pattern is copied into ListboxWAC, EntryfieldWAC, LabelWAC and several other generators. I could convert to a number inline in every generator, but I would rather put one helper, compareCode, on the shared base class WACConst. Each site then passes its two operand expressions and getDynamicAttrOp1DType(). For DA_DTYPE_NUMERIC the helper emits a java.math.BigDecimal comparison on the trimmed strings. For any other type it emits the old compareTo. The output is still an int in compareTo style, so the operator and the surrounding ternary stay unchanged. BigDecimal handles decimals and big values without losing precision, which parsing to double or int would not.

Some edge cases need thought. Surrounding spaces are handled by the trim. A value that is not numeric, or is empty, will throw NumberFormatException in the generated code at runtime, and I am not adding a fallback here. Only operand 1's type is used, on the assumption that both operands share it. I need to update the misleading comments in each file, and probably check the generators that are not listed yet. Tests should check that numeric operands "10" vs "9" with >= give the true value, that text operands still compare lexicographically, and that the literal-operand branch gets the numeric form too.